On the dashboard, the exit confirmation misbehaves. Pressing any key the first time, even volume up, pops up the feedback or exit dialog, and that swallows the key. After I cancel the exit dialog, pressing back again does nothing special, so the app never asks again. I want only the back key to trigger this prompt. Dismissing the exit dialog should re-arm it, so the next back press asks again. Other keys should keep their normal behaviour.

Right now onKeyDown checks only the isBackPressed flag. It never looks at keyCode, so the first key event of any kind sets the flag and shows either the feedback dialog (when Appirater says it's ready) or the exit dialog built from mExitView. Nothing ever clears the flag. That is why a volume key can open the prompt and why a second back press after cancelling falls through to default handling. The fix is to gate on KEYCODE_BACK and to clear isBackPressed in an onDismissListener on the exit dialog's builder. The dismiss listener covers both the cancel button and tapping outside, which is better than resetting the flag inside the cancel button's handler. I'm leaving the feedback path one-shot, as the updated doc comment says.

The flag was also what kept mExitView from being attached to a second dialog. Once the flag resets, a new AlertDialog reuses the same view, which is probably still parented to the old dialog's window. So I detach it from its current parent ViewGroup before calling setView, or the second setView would likely throw. The comment about the flag guarding this goes away. The test should send a volume-up and assert that no dialog appears. Then it should cancel the exit dialog, idle the main looper so the dismiss listener runs, and assert that the next back press shows a fresh exit dialog.